On the group detail screen the course price shows its fraction inconsistently. A price like 1500.5 appears as "….5" rather than "….50", and large prices can show garbled cents. Prices should always show at least two fractional digits, matching the salary and expense lists.

Right now the price fraction comes from `it.price.toString().substringAfter('.')`, and only an exact "0" is padded to "00". Any other single digit stays as it is, so 1500.5 renders as ".5". `Double.toString` also switches to exponent notation for large values, so something like 1.0E7 would give "0E7" as the cents. The integer part comes from `toLong()` through `getTextFormat()`, which is fine, so only the fraction is wrong.

I'll read the fraction from `toBigDecimal().toPlainString()` to avoid exponent forms. The plain string may have no '.' at all, so `substringAfter` needs the default "0". Padding the fraction to two digits with `padEnd(2, '0')` covers both "0" and single digits in one rule. The teacher salary and expense adapters use the same approach, so the screens stay consistent. Padding never truncates, so a fraction longer than two digits still shows in full. A test should check that 1500.0 gives "00", 1500.5 gives "50", 1500.25 gives "25", and a large whole price gives "00".